On Android 12 and later, asking the user for USB permission for a MIDI device fails because the reply intent is created without a mutability flag. On Android 13 and later, the receiver that listens for the reply is registered without saying whether other apps may send to it. The USB MIDI service should request permission and get the answer back on current Android versions, and still work on older ones.

Today `requestUsbPermission` builds a broadcast `PendingIntent` for the action "jp.co.solritec.USB.USB_PERMISSION" with flags of 0, and hands it to `UsbManager.requestPermission`. From API 31 the platform requires an explicit mutability flag on a `PendingIntent`. The usual reflex would be `FLAG_IMMUTABLE`, but that breaks this flow, because `UsbManager` fills the device and the granted/denied answer into the reply intent as extras. So it has to be `FLAG_MUTABLE`, set only when `SDK_INT >= 31`, with 0 kept below that. In `listenForPermission`, `registerReceiver` is called with only the filter. From API 33 a runtime receiver should state whether it is exported. The reply is our own app's broadcast, not a system one, so `RECEIVER_NOT_EXPORTED` is right. Below 33 the two-argument call stays.

I'm using raw integers for the version checks, with `Build` imported for them. A test should probably check that the permission request still carries a mutable `PendingIntent` and that the receiver still gets the reply under Robolectric on a high SDK. Other callers of this action, if there are any, need a look.